Two problems in the tenant screen. First, each time the date picker opens, the allowed date range grows: the earliest date moves back a day and the latest moves forward 31 days, and this builds up with every open. The range should be the same every time. Second, the delete confirmation dialog is wired backwards. Pressing Delete does nothing, and pressing Cancel closes the dialog and sends the removal request. Delete should remove the tenant, and Cancel should just close the dialog.

The date picker lambda runs `viewModel.apply { minDateCalendar.add(DAY_OF_YEAR, -1); maxDateCalendar.add(DAY_OF_YEAR, 31) }` and then passes `viewModel.minDateCalendar.time` and `maxDateCalendar.time` as startDate and endDate. Calendar is mutable, so this changes the view model's stored bounds in place. That makes the drift permanent and cumulative, one day earlier and 31 days later per open. The comment already says the intent is to shift the bounds just before they go to the picker. So I clone both calendars into locals, shift the copies, and pass those. I could instead store the shifted values in the view model or reset the bounds afterward. But those keep shared state in the loop and add coupling. Cloning keeps the view model's values as the only source of truth. Other code that reads these calendars probably expected the unshifted values, which is worth a quick check.

In the delete dialog, `onPositiveActionClick` is empty. `onNegativeActionClick` hides the dialog, builds an InviteRequestModel from the added tenant's userId and the property's unitId, and fires `onTriggerEvent(ActionState.Idle.instance, model)`. I move that whole body to the positive handler. The negative handler only sets `showDeleteDialog.value = false`, which matches the existing comment that dismissing only hides the dialog and sends no request. I leave the dismiss handler alone.

Tests should open the date picker several times and check that startDate and endDate are the same each time. They should also check that the view model's calendars never change. For the dialog, confirm should trigger exactly one event with the right member_id and unit_id, and cancel should trigger none. Both should close the dialog.